Tapping a push notification that carries no extras, with an empty extras string, crashes the receiver instead of being ignored. The same happens when such a notification arrives. Such notifications should be handled quietly: nothing opens and nothing crashes.

Right now `JgPushMessageReceiver` hands `notificationExtras` to `Gson.fromJson` as `MessageBean` and calls `getUrl()` on the result straight away. The comment in `onNotifyMessageArrived` even says the result is used without a null check. For empty input, Gson probably returns null rather than an empty bean. So an empty extras string makes both `onNotifyMessageArrived` and `onNotifyMessageOpened` throw a NullPointerException before any of the URL or scheme handling runs.

The smallest fix is to add a `messageBean != null` guard at the front of the existing `isEmpty(getUrl())` condition in both callbacks. A null bean then falls through the same way an empty URL already does. I could pre-check the string or wrap the parse in a try/catch, but that would need its own handling of the malformed case. The null guard keeps the current flow as it is and matches what the comment will now say. A Robolectric test should build a `NotificationMessage` with empty extras, call `onNotifyMessageOpened`, and assert that no activity is started. That pins down both the missing crash and the no-op outcome.